The GIF button on the video confirm page draws its icon glyph and label with the icon-font text view, but today that view can only show a single style: the glyph and the label come out in the same typeface and colour. We want the button to show the glyph over its label, the glyph in its own colour and the label in the normal sans-serif face with a separate colour, so the button reads like the others and can switch states.

The icon text view extends AppCompatTextView. It loads an icon font from assets, and when the font is missing it falls back to the default face. Whatever text it is given is drawn entirely in that one face and one text colour. The GIF button needs two lines: a glyph that comes from a string resource, and under it a label. The label must not be drawn in the icon font, or its letters come out as glyphs or look wrong. Glyph and label also need different colours.

I'll add a method on the view that takes an icon string resource, a label string resource and two colour resources. It builds a SpannableStringBuilder with the glyph, a newline and the label. A ForegroundColorSpan colours each part, and a sans-serif TypefaceSpan covers only the label, so the view's icon typeface still applies to the glyph. I'm using spans rather than two child views so the caller keeps a single TextView and layouts stay as they are. Callers can switch state by calling the method again.

For the colours, I resolve each resource as a ColorStateList against the theme and pick the colour for the current drawable state, falling back to the list's default. If the id isn't a colour, Resources.NotFoundException is caught and the view's current text colour is used instead. One limit: the span colour is fixed when the method is called, so it won't follow later pressed-state changes. The GIF button's callers still need a look to move onto the new method. A test should check that the glyph range keeps the icon face while the label range gets sans-serif, that each range has its own colour, and that a non-colour id falls back to the view's current text colour.